PNG images whose compressed pixel data is split across several IDAT chunks do not decode. Many encoders write the data in multiple chunks, so such files are rejected even though they are valid. This matters because ordinary PNGs from common tools fail to load. The decoder should treat the IDAT data as one continuous compressed stream and produce the same pixels as it would for the same image stored in a single chunk. Data that is actually corrupt should still make decoding report failure.

Right now each IDAT chunk goes through readCompressedData. It appends the chunk's bytes to the ones gathered so far in iDatData, then immediately calls Inflater.inflate on that buffer and expects dataLen bytes back, which is the size of the whole image. After the first of several chunks the buffer is only a prefix of the zlib stream, so inflation probably fails, and the decoder returns false before the later chunks are ever read. Even when a partial inflate happens not to throw, it is wasted work that repeats on every chunk and is then thrown away. Per-chunk decompression is the underlying mistake.

My fix keeps the accumulation step that is already there and moves decompression out of it. readCompressedData will only read a chunk and join it to iDatData. Inflating and calling unpackPixels move into a separate method, and the IEND branch calls that method once the whole stream is present. If no IDAT was read, iDatData is still null and IEND returns true, as it does today. If inflation fails there, the result is false, so corrupt data is still rejected. I also clear iDatData after a successful unpack instead of the local reference, so the joined buffer is released. The bitDepth parameter moves to the new method, because reading a chunk no longer needs it.

Tests should cover two cases. First, an image split over two or more IDAT chunks should decode to the same pixels as the same image stored in a single chunk. Second, a single-chunk image should keep decoding as it does now. A stream that is truncated or corrupt should still make decoding return false at IEND.